A JsonAnalyzor built with a custom split character only honours it partway. Anything reached through it ignores that choice: reading a value by key, listing keys, getting a nested model or collection, the items of a model collection, and the isCollection/isModel/isValue checks by key. So new JsonAnalyzor("{'name':'alice'}", "'").getValue("name") does not return alice, and the items of a quoted collection cannot be read. The split given at construction should apply to the analyzer itself and to every analyzer derived from it, so that quoted JSON can be read all the way down.

Today the constructor that takes a split character receives it but does not keep it. The instance holds only jsonData. getKey() and getValue() hand jsonData alone to the CommonJsonAnalyzor helpers, which probably fall back to a default split. Every lookup by key also builds its member analyzers with the single-argument constructor. That covers the collection getter, the key list, the model getter, the model collection, getValue(key), and the isCollection/isModel/isValue checks. So the analyzer parses its own top-level structure with the caller's split, and then every child reverts to the default.

That explains the symptom. For "{'name':'alice'}" with "'" as the split, the member "'name':'alice'" is wrapped in a fresh JsonAnalyzor that knows nothing about the quote. Its getKey() strips with the default split and returns "'name'" instead of "name", so Stringor.equals against the requested key fails and getValue("name") returns null. The same thing happens one level down for collections: each item of getModelCollection() is a default-split analyzer. Reading "name" from it fails even if the outer one worked.

I'll add a split field to the instance, initialised to DEFAULT_SPLIT so a default-split object stays default-split. I'll assign it in the constructor right next to jsonData, before the null-or-empty early return, so even an empty analyzer reports the split it was given. Then every place that creates a child passes split along. That means the member analyzer, and the submodel parsed from its value where there is one, in each lookup method, plus the items added to the model collection. getKey() and getValue() pass split to super.getKey and super.getValue. I still need to check that CommonJsonAnalyzor has those two-argument overloads with the expected meaning: strip one split character from each end of the key and value. If it doesn't, they have to be added there.

The code suggests two other routes, and I prefer neither. One is to pass split only into getValue(key), the method that visibly fails. But the same child-building pattern repeats in eight places, and fixing one would leave getModelCollection items and the is* checks broken. The other is a shared or static split setting, which would make one caller's quoting leak into unrelated analyzers. A per-instance field that each parent hands to its children keeps the choice local and inherited, and it matches how jsonData is already stored.

Edge cases: with null or empty input all three kind flags stay false, so lookups still return null, false or an empty list. Storing split first changes nothing there. Nesting depth is no issue, because each child gets split from its parent, so it propagates to any level. Behaviour with a default-split caller should be unchanged, as long as the single-argument constructor still resolves to DEFAULT_SPLIT. That needs a look. Whether a null split is tolerated depends on the super helpers and is not something I'm changing here.

A test should pin down both sides. With the default split, "{name:alice,pass:123456}" must still give alice and 123456, and a two-element collection of such models must yield two items, the second reading bob. With "'" as the split, "{'name':'alice'}" must give alice for "name", and the second item of "[{'name':'alice'},{'name':'bob'}]" must give bob. That last check proves that children, not just the root, keep the split.